In SubjectFragment's subjectNews observer, the local that captures the pull-to-refresh state is named isRead. That name suggests read/unread news, not refresh state, and misleads anyone following what SubjectSectionCallback receives. It should carry a name that says what it holds, and behaviour should stay the same.

The observer reads refreshLayout.isRefreshing, defaulting to false when the binding is null, into a local called isRead. It then clears the refreshing flag. When the list is non-empty, it passes that captured value to SubjectSectionCallback. The comment above it already says the value records whether this update ended a pull-to-refresh. So the name isRead is wrong and could send a reader looking for read-state logic. I'll rename it to refreshing and keep the expression and its position before the reset exactly as they are, since the order is what makes the value meaningful.

ElectionDiscussFactionFragment has the same pattern with a local called pref passed to FactionDiscussItemListener. I'll give it the same name, refreshing, so the two fragments read alike. The parameter name inside SubjectSectionCallback probably deserves a look too, though nothing needs to change there for this. No behaviour changes, so existing tests should pass untouched. The one thing worth pinning down is that the callback still gets true after a pull-to-refresh.